The Legend screen builds its three help-page addresses (overview legend, category info, terms and conditions) from path strings written inline. It also sets its web view background with a raw hex value. Other activities are being cleaned up the same way. The wanted outcome is that these paths live with the other shared API path definitions and the transparent background reads clearly, so the endpoints can be maintained in one place.

Right now Legend switches on the title resource id. For R.string.txt_overview_title, txt_category_info_title and txt_agb_title it concatenates PrireNexConstants.getBaseUrl(), a slash, and a literal path that carries the %language_token% placeholder. Later it replaces that token with the string from R.string.language_token. I want the three literals to become named path constants in PrireNexConstants, alongside getBaseUrl. That way the API surface sits in one place, the same as the history path used by ProjectHistory. I'm keeping the placeholder inside each constant rather than appending the query in Legend, because the existing replace call depends on it. The constants must match the current strings exactly, including the .html suffix on the terms page only. I also need to confirm they are declared in PrireNexConstants, since other code still needs a look for that.

For the web view, 0x00000000 is fully transparent ARGB, and Color.TRANSPARENT has that same value. Swapping it changes nothing at runtime and makes the intent obvious, but it needs the android.graphics.Color import. A test should check that each of the three titles still produces the same URL once the language token is replaced, and that an unknown id still leaves urlToBeCalled as it was before.